The third-stage "B" activity no longer matches the shared helpers that the other study screens now use. It still calls the base activity, path utility, API service, download callback and image loader by their old member names. So it drifts from its sibling stages, and it probably no longer builds against those helpers. Bring it in line with the helper names the other stages use. It should keep doing exactly what it does today: fetch the "s3b" groups for today, reuse or re-download and unzip the stage package, show the start toast, and react to error code 400.

Today this activity sets `activityFlag = 1` in setup and builds `localDir` from `AppPaths.rootDir`, `AppPaths.courseDir` and `AppPaths.stageDir`. In `loadGroups` it calls `apiService.getGroups` with the course id, "s3b" and today's date. It then checks `AppPaths.exists` on the package or the stage directory, and may call `AppPaths.unzip` to re-extract an archive it already has. Otherwise it downloads through `AppPaths.downloadFile` with a `FileCallback` that overrides `onFailure`, or first wipes the stage folder with `AppPaths.clearDir(..., true)`. The start button calls `recordEvent("开始")`. The group image goes through `ImageLoader.getInstance().load`. Error code 400 goes to `handleErrorCode`.

The sibling stage screens are being moved onto one vocabulary. The base activity field is now `backPressMode`, and the group fetch is `checkInPlan` on a service from `createService()`. The paths are `AppPaths.ROOT_PATH` and `AppPaths.APP_DIR`, and the start action is `showToast("开始")`. This file still uses names that no longer line up with those helpers. So the fix here is mostly a rename, with the stage key, arguments and control flow left as they are. I would rather do that than keep aliases for the old names in the shared classes. Aliases would leave two spellings for the same thing, and the other stages have already dropped theirs.

The details I have to get right are these. The `FileCallback` override must become `onError`. It carries `@Override`, so it has to match the callback's method name, and the same holds in both download paths. The folder wipe becomes `AppPaths.deleteFolder` with the same `true` flag. The image call becomes `loadImage` with the same context, URL and view. The 400 branch calls `showLoginConflictDialog(errorcode)`, which is probably what the old handler did for that code. I still need to confirm that, and also that `showToast` covers what `recordEvent` was used for on the start button.

I need to keep every path expression consistent. `localDir` is built from the root plus the app directory and `stageDir`. `exists`, `unzip` and `downloadFile` take the app-relative part. `deleteFolder` takes the full root path. If I swap `courseDir` for `APP_DIR` in some of these places and not others, the existence check and the unzip target would point at different folders. Then the "fewer local files than groups, so unzip again" branch would misfire. That check uses `localFileNames.length < groupList.size()`, and the skip-download branch uses `>=`. Both stay as they are. The date key is still written only after a successful unzip, so a failed download still triggers a new download on the next load.

Other places need to change at the same time. The API interface has to expose `checkInPlan` with the three multipart bodies. `AppPaths` has to define `ROOT_PATH`, `APP_DIR` and `deleteFolder`, and `FileCallback` has to declare `onError`. The base activity has to provide `backPressMode`, `showToast` and `showLoginConflictDialog`, and `ImageLoader` has to provide `loadImage`. Any other caller of the old names, such as other stages or the repository, has to move over too, or the build breaks. I should also check that `APP_DIR` names the same directory on disk that `courseDir` did here. Otherwise packages that users already downloaded would be missed and fetched again.

A test should pin the following. The group request goes out with stage key "s3b" and today's date. When the package file exists and the unpacked entries are fewer than the groups, the archive is unzipped into the stage directory and nothing is downloaded. A new day clears the stage folder before downloading, and the stored date updates only after unzip. A 400 error code shows the login-conflict dialog, and any other failure still returns an empty group list, which the caller shows as a load error.